Deleting an aging card on the lock removes it locally, but the server never learns about it, so the card stays in the cloud record. Separately, building the card payload crashes when the lock has no associated user. The card delete should also be synced to the server, and the payload should still build when no user is attached.

When the SetNFCCommand reply comes back with result 4, the handler shows a toast, removes the card via DBHelper, posts a CardChangedEvent and finishes. It never tells the server, so the cloud keeps a card the lock no longer holds. I already have a helper, deleteCardOnServer, for the server-side delete. I'll call it in that success branch before finish(), since finishing doesn't stop a request already in flight. Other results keep mapping to SetNFCCommand messages and send nothing to the server, which is right because the lock refused the delete.

That server call probably goes through buildCardJson, which calls lock.getUser().getLevel() with no null check. The doc comment even says the user must not be null. I'd rather not make callers guard this, because a lock with no user is plausible and the server call still needs an acting uid. So I'll keep the rule that users below level 2 use lock.getUid() and others use their own uid. When there is no user, I'll fall back to UserSession.getUserId(). The comment needs to say this too. Its JSONException note stays true. Tests should check that a result-4 delete triggers the server delete, and that a null user puts the session uid in the payload. A level-1 user should get the lock uid and a level-2 user their own.